A builder for namespace modifications can compare equal to a finished concrete value holding the same fields. The comment in equals already says only the concrete class can be equal, so a builder should never equal anything. Equality should also be symmetric.

Right now equals in the base class returns true on identity. Otherwise it checks only that the argument is a NamespaceModifications$_NamespaceModificationsConcrete, then compares _editType, _changeCategory, _beforeSnippet, _afterSnippet, _message and _namespaceName. The receiver's own type is never checked. So when the receiver is a builder, and builders probably also extend this base, builder.equals(concrete) can return true while concrete.equals(builder) returns false. That breaks symmetry and goes against the comment about builders.

The fix is to require that both this and obj are the concrete class before casting. I prefer that to comparing getClass(), because it keeps any concrete subclasses working and matches what the comment describes. Identity still returns true first, so a builder still equals itself. That is allowed, and the comment's "itself-like data" wording is about other objects. hashCode can stay as it is, since unequal objects may share hashes. A test should cover builder.equals(concrete) with the same fields returning false in both directions, and two concrete values with equal fields still being equal.